Falling onto an Empowered Carpet is supposed to cost no health, but a player who lands with their feet on the carpet's top surface still takes full fall damage. A landing on the carpet itself should absorb the whole fall, the same as a player already expects it to.

As I understand it, the landing logic picks the block to land on by looking 0.2 below the feet. The carpet is only 1/16 high, so when the feet rest on its top, that probe lands in the block underneath. Whatever protection the carpet gives to the block it is standing on is then never consulted, and vanilla fall damage goes through. The existing test hid this by teleporting the player to 64.25, which probably let the probe hit the carpet. I want the test to use the real resting height, 64 + 1/16, and it should also clear damageCooldownTime so that hurt immunity from earlier runs cannot mask damage.

The fix I'm choosing is to hook causeFallDamage at HEAD in LivingEntityMixin. When the block at blockPosition() is an EmpoweredCarpetBlock, I return false and cancel. Changing how the landing block is found would be broader and would affect every block, so I'm not doing that. This check sits before the Slimemaster fall override, so the carpet wins even when that full suit is worn. The test should confirm that health stays at maximum after a fall of 10 onto the carpet, and that the same fall onto stone still hurts.